The service-details query provider still casts the repository query objects to the old shared DatabaseQueries type. The subscriber module now owns these queries as SubscriberQueries. The service details and options flows need to use the subscriber module's query type so they keep compiling and loading data.

QueryProvider switches on caseIndex. Case 0 takes serviceRepository.dataSource.queries and builds a flow on the "serviceDetails" table with ServiceDetailsMapperReference. The default case takes serviceRepository.settings.queries for "serviceOptions" with ServiceOptionsMapperFunction. Both cast the queries object to database.DatabaseQueries. The queries now live in app.subscriber.data.SubscriberQueries, so both casts and the import have to point there. The neighbouring ServiceDetailsMapper is also moving off shared helpers like CallScreeningUtils and app.subscriber.Strings, so this fits a broader move away from the old shared packages.

I'm only swapping the cast type. The table names, the mappers and the choice of dataSource versus settings stay as they are. I still need to check that SubscriberQueries exposes the same query methods the two branches call. I also need to check that the runtime objects on dataSource and settings really are that type, or the cast fails at runtime. A test should pin down that each branch gives back a flow from the right queries object and re-emits when its own table changes.